The debug procedure that prints a player's race and form variables to chat is cluttered. Every line wraps the capability lookup in an explicit cast to the player-variables class plus an extra pair of parentheses, just to read one field. The lookup already yields that type, so the casts add nothing. They make the dozen-plus near-identical blocks hard to read and easy to get wrong when a new race flag is added. They are also the kind of redundancy that IDEs and linters flag. The printed output must stay exactly the same.

Each block in TestProcedure runs only when `!world.func_201670_d()`. It gets the current server, and if that is non-null it sends a system chat line made of a label and one field from the player's variables. The field is read with `((CreracesModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new CreracesModVariables.PlayerVariables())).SomeField`. The cast binds looser than the chained method calls, so it applies to the result of `orElse`, not to `entity`. The outer parentheses exist only so the field can be read off the cast result.

`orElse` is handed a fresh `PlayerVariables` as its fallback. So the capability is probably typed as a capability of `PlayerVariables`, and `orElse` already returns that type. That makes the cast a no-op. Before I drop it, I need to check how `PLAYER_VARIABLES_CAPABILITY` is declared. If it were a raw or wildcard-typed capability, `orElse` would return `Object` or a bound type, and removing the cast would stop the field accesses from compiling. If the declaration is properly parameterised, I can write `entity.getCapability(...).orElse(new PlayerVariables()).Field` directly, and the compiler will confirm the type.

I considered pulling the lookup into a local variable once at the top of each branch, or into a small helper. That would cut the repeated calls. But it also changes the structure of the method and how many times the capability is queried, and I want this pass to be a pure readability cleanup. Keeping one lookup per line keeps each block self-contained. The same pattern also appears in UndeadAllowProcedure, where the `IsUndead` checks use the identical cast-and-parenthesise form next to `(int) (1)` and `(float) 2` literal casts. I'll clean those up in the same way so the codebase reads consistently. Widening an int literal to `float` for the damage argument, and passing `1` where an `int` is expected, are both implicit, so nothing changes there either.

The edge cases are about making sure nothing else moves. A player without the capability still gets a default `PlayerVariables`, so every printed value falls back exactly as before. String concatenation of the field is untouched, so numeric fields print the same, including any decimal formatting, and booleans print as before. The labels are unchanged, including the places where the label text and the field don't match word for word, such as "IsWildHunt" reading `IsWildHuntForm` and "Value" reading `IsElement`. Any relabelling would be a separate decision. The guard on `world.func_201670_d()`, the null check on the server, and `ChatType.SYSTEM` with `Util.field_240973_b_` all stay as they are. So do the branch structure, including the `else if (entity.func_70051_ag())` arm, and the explanatory comments between blocks.

Beyond the two procedures, I'll grep for any other place that reads player variables through this cast form and apply the same rewrite, so a future reader doesn't meet two styles. Nothing outside these expressions should need to change, since no signatures or fields are touched.

As for verification, the real check is that the project compiles with no new errors or warnings at these sites. Beyond that, a test should pin down the exact chat output of the debug procedure for a player with a known set of variables, in both branches. That means the same labels, in the same order, with the same values, and the same fallback values for a player with no capability attached. For UndeadAllowProcedure, the test should confirm that a player holding the staff or dagger with a non-matching `IsUndead` still takes 2 damage per item, and that a matching value still avoids it.